Bottom-sheet dialogs across the launcher are typed as the unclear `O3.k_2` class, which makes the code hard to read and maintain. Every sheet should use the standard Material bottom-sheet dialog consistently. Dismissing a sheet from the notification-policy or weather actions must keep working.

In `DialogActionListener`, two branches end by casting `obj` to `O3.k_2` and calling `dismiss()`. The first opens the notification-policy settings through `NotificationPolicyFragment.startIntent`. The second calls `settings.fetchWeather` after resolving the city. The code that builds these dialogs, `NotificationPolicyFragment` and probably `WeatherSettings`, is switching to `BottomSheetDialog`. Because of that, the old casts would probably throw a ClassCastException unless `BottomSheetDialog` happens to be a subtype of `O3.k_2`. I can't rely on that, so both casts change to `BottomSheetDialog` and I add the Material import.

Casting to plain `Dialog` would also work and be looser. I prefer matching the type the callers now store, as `ActionClickListener` and the other sites do, so the sheet type stays explicit. In the weather branch, I still need to confirm that `obj` there really is the dialog and not the refresh `ImageView` that `WeatherSettings` passes for action 14.

The ActivityNotFoundException path still returns before dismissing, and that behaviour is unchanged. A test should open each sheet, tap its action, and check that the sheet closes without a crash.